Line annotations with arrowheads come out wrong in two ways. The annotation rectangle is not grown outward to fit the arrowheads, so they get clipped. The starting and ending line styles are also drawn at the wrong ends of the line. Each arrowhead should appear at its intended end and be fully visible.

When the rect is widened by getArrowLength, the current code subtracts the arrow length from LLX and URX and adds it to LLY and URY. That only shifts the box diagonally instead of enlarging it, so an arrowhead near the lower or right edge falls outside the rect. The fix is to grow the box by the arrow length on every side. I subtract it from LLX and LLY and add it to URX and URY. I keep the symmetric padding rather than working out which side each arrowhead needs, because it is simple and always covers both ends.

In the appearance builder, the default branch that draws the ending at the segment pointing toward beginOfArrowheadTrailingSegment uses getEndingStyle. The other end's default branch uses getStartingStyle. The two styles are swapped, so I exchange them so each end uses its own style. A test should give the line different starting and ending styles and check which end each is drawn at. It should also check that the rect grows by the arrow length on all four sides.